The auto-fitting text view can shrink text to an unreadable size when the box is small or there are many lines. The text needs a lower limit, so whatever the fitting calculation produces, the applied size never goes below the configured minimum.

Right now the fit logic works out targetTextSize. If the total target height is greater than totalTextHeight, it first lowers the size to totalTextHeight divided by numLines. It then applies 90% of that with setTextSize in pixels and stores the same 90% value back into targetTextSize, which the comment says getTargetTextSize returns. Nothing puts a floor on this, so a small box or a high line count can drive the size very small. The view already has a minTextSize value, which is probably the configured minimum. I plan to clamp against it with Math.max at the final step, not earlier in the calculation. That way the line-based adjustment and the 90% margin work as before for normal cases, and only the final result is floored.

The clamp has to go in two places: the value passed to setTextSize and the value stored in targetTextSize. If I only clamp one, getTargetTextSize would report a size different from the one actually applied. One side effect is that at the floor the text may no longer fit the box. That is the intended trade-off, and I still need to check how the view handles the overflow. A test should cover three things: a tiny box with many lines gives exactly minTextSize, both on the view and from getTargetTextSize; a roomy box still gives 90% of the computed size; and a value just above the minimum is not changed.